Shuffle in the player leans on the player's own shuffle mode, so a shuffled queue keeps its source order and cannot be put back cleanly when shuffle is turned off. Shuffle-all should also begin on a random song. The widget's and the watch's shuffle switch should shuffle the queue in the same way the app does.

Right now startQueue sets controller.shuffleModeEnabled and lets the media player pick the play order. For shuffle-all it starts at C.INDEX_UNSET, the first song of that order. The UI state reads the shuffle flag straight off the controller. Turning shuffle off is meant to restore the source order, and that order is kept by MusicPlayer, which the view model cannot reach. So the view model needs MusicPlayer passed in. In the component's PlayerViewModel2 factory I add musicPlayer() as an argument, placed between playerController() and the plays-recorded flow to match the new constructor order.

With that in place, the player's own shuffle stays off. The queue itself is reordered by SongShuffler with a random pivot first. The shuffle flag lives in PlayerController, and the UI state reads it from there. Outside toggles from the widget or the watch arrive through onShuffleModeEnabledChanged. I turn those back off and call toggleShuffle, which probably also needs a look so it restores order through musicPlayer. A test should check two things: shuffle-off brings back the source order, and a shuffled queue is a permutation of the input.